The Videos activity in the video locker is hard to read and maintain. The exit-tracking field is a single letter, and the six parallel row lists are numbered aList1 through aList7 with a gap at 6. A reader has to look up what each one holds before touching the adapter or the import task. The SDK checks around the media-scanner broadcasts use the bare numbers 18 and 19. This is a readability cleanup: the names should say what they hold and the version checks should say which release they mean. Behaviour must stay exactly the same.

Right now the activity keeps an int called z. The up handler, onBackPressed, onKeyDown for back and onPostExecute of ImportingFile all set it to 1, and onRestart sets it back to 0. onStop runs its cleanup only while it is still 0: it writes cleartask to the "finish" preferences and removes MainClass.runnable. The row data sits in aList1 to aList5 and aList7. From the getters they are filled from, they hold the paths, bitmaps, names, sizes, durations and ids. The header comments already have to explain what z means and why aList1 sets the count, which shows that the names carry no meaning on their own.

I will rename by role. z becomes finishing. The lists become videoPaths, thumbnails, videoNames, videoSizes, videoDurations and videoIds, each matched to the VideoAlbumClass getter it is assigned from. The doc comments that name z or aList1 must change along with the code, or they will point at fields that no longer exist. I am keeping finishing as an int with the values 0 and 1 and not turning it into a boolean. The comments describe it as (1) or (0), and keeping the type makes this a rename and nothing else. Changing the type can wait for a separate change.

There are two small local cleanups in the same spirit. GetClearThumb copies its parameter into a local id and stores the result in a temporary before returning it. I can pass video_id straight to MediaStore.Video.Thumbnails.getThumbnail and return the result directly. In getView, the name goes into a local vds that is used only once, so I can inline it. For the version gates, version>18 becomes version>Build.VERSION_CODES.JELLY_BEAN_MR2 and version<19 becomes version<Build.VERSION_CODES.KITKAT. Those constants are 18 and 19, so the comparisons stay the same, and the comment's claim that the two tests cover every level exactly once still holds. Build probably needs to be imported already, since version is likely read from Build.VERSION.SDK_INT, but I need to check the imports.

I have to be thorough with the rename. The fields are package-private or public with common names, so I need to search the rest of the project for outside references to z, aList1 and the others. thumbnailsselection_video is public, but I am not renaming it. ImportingFile and VideoAdapter are inner classes, so their uses get updated along with the fields. The onCreate code that first creates empty lists and then overwrites them with the album's lists stays as it is. So does allocating thumbnailsselection_video twice, because the comments document both and changing either is out of scope.

The edge cases are the same as before. getCount still uses the size of the path list, and getView still indexes the other lists at the same position, so a shorter list would still throw. The default "pos" of 1 still indexes AddVideoFolder.albumList.

A test should pin down that behaviour is unchanged. Leaving through up, back or a finished import should skip the cleartask write. A plain stop, such as pressing home, should write cleartask=true and remove the runnable. After onRestart, a later stop should run the cleanup again. Rows should still show the name, "Duration: " with the duration and "Size | Type: " with the size at the right positions. Importing should still move only the ticked rows and use the matching id for the thumbnail. On SDK 18 the MEDIA_MOUNTED broadcast should fire, and on SDK 19 the scan-file broadcast should fire.